The protobuf-lite message builders cast `this.instance` back to their own message type before every call, for example `((Room2022ValentineDayGift) this.instance).setGid(j)`. The cast adds noise and hides what each method does. The builders should call the instance directly, for readability and consistency, across Room2022ValentineDayGift and the sibling message classes, with no change in behavior.

Each builder method in Room2022ValentineDayGift.Builder calls `copyOnWrite()`, then casts `this.instance` to Room2022ValentineDayGift, then calls a clear or set method and returns the builder. This covers gid, name, nameBytes and quantity. The cast is probably redundant. The builder extends GeneratedMessageLite.Builder parameterised on the message type, so `instance` should already have that type. Writing `instance.setGid(j)` is shorter and keeps the `copyOnWrite()` call before the mutation. I would still check the field's declared type in the base class, because if it is declared more loosely the unqualified calls will not compile.

I am not adding helper methods or restructuring the builders. I only drop the cast and the `this.` qualifier, so each method body stays easy to check line by line. The same cleanup goes into MusicPlayNotify, UpdateRoomBg, UpdateRoomTopic and EmojInfo, including the getters of UpdateRoomBg, UpdateRoomTopic and EmojInfo, and probably into other message classes. A test should build messages with every setter and clear method, confirm the field values and confirm a built message is not mutated by later builder calls. Beyond that, a successful compile is the main check.